In PackageUtil, the "NaviPreferences" file is opened with a bare 0 as the mode, and the same happens in other preference helpers. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is clear everywhere, while behaviour stays identical.

PackageUtil opens "NaviPreferences" in three places. getDataFromPreferences sets sPreferences and editor, and setNewResFlag builds a fresh editor when editor is null and mContext is set. All three pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the file is already only usable by this app, but nothing at the call sites says so. I'll replace each 0 with Context.MODE_PRIVATE. That keeps the same int value, so nothing changes at runtime, and the intent becomes readable. I'm not pulling the name and mode into a shared helper, because that would be a refactor beyond the point of this change.

SettingsManager and SharedPrefManager use the same literal. They get the same substitution so the codebase is consistent. Their comments already explain that mode 0 is MODE_PRIVATE, and they can stay. There is no new behaviour to test. The existing flag handling in getDataFromPreferences, for example curResFlag being written, should act the same as before.